On the login screen, the buttons for associating a new identifier and for doubts and suggestions do nothing when tapped, because their navigation is commented out under a "minhaconta" marker. Users cannot reach the identifier association screen or the FAQ from sign-in. Both buttons should open their screens.

In LoginActivity's click handler, the branches for loginAssociarIdentificadorButton and loginButtonDuvidasSugestoes are empty. The startActivity calls for AssociarNovoIdentificadorActivity and PerguntasFrequentesActivity sit behind "//JOIN:minhaconta" comments, so tapping either button silently does nothing. The help button next to the association button still shows its dialog, so the screen promises a flow it never opens. The cause is simply that the account module was kept disabled by commenting it out. The fix is to restore those two calls as plain code rather than hide or disable the buttons.

The same marker disables related paths elsewhere: the FAQ link in EsqueciSenhaActivity, the redirect to association in NovaContaActivity, the identifier menus in the two selection screens, and the imports and methods in NavigationService. These have to come back together, or the build and the navigation stay inconsistent. The target activities must exist and probably need declaring in the manifest. That still needs a check. A test should tap each button and assert that the expected activity is started.